The lockout test in UserAuthenticationFilterTest checks that five wrong passwords lock "lisi" and that even the correct password is then refused. It never checks the other half of the promise in the message, "请于15分钟后重试": that the same user can log in again once the lock has run out. A regression that leaves accounts locked for good would pass the suite unnoticed. The test should also show that, after more than fifteen minutes, the correct password authenticates again.

After the fifth wrong attempt the filter records state in an ehcache cache, probably "passwordRetryCache". The state is a retry count keyed by the username and a lock time keyed by username plus "_locktime", stored as a formatted date string. The refusal messages come from that state. To prove the lock lapses I need sixteen minutes to have passed, both for the filter's own comparison of the stored lock time and for ehcache's expiry of the entries.

Sleeping is out, and mocking the clock inside the filter would need hooks the code may not offer. So I reach into the cache directly with CacheManager.create().getCache. For each of the two keys I read the element with getQuiet, so hit statistics don't move. I shift the lock-time string back sixteen minutes using DateUtil.Y2DTIME_FORMAT and DateUtil.getMinuteAdd. I keep the count value as it is. Then I putQuiet a new Element with the same version and hit count, but with creation, last-access and update times set sixteen minutes ago. That ages both entries in ehcache's own terms, whatever TTL or TTI the cache config uses, and it also ages them in the filter's date comparison.

This assumes both elements exist after the lockout, since getQuiet returning null would break the test. That follows from the preceding assertions, but the key naming should be checked against the filter. The new assertion calls filter.attemptAuthentication with the correct password and expects an authenticated result. That pins down that an expired lock and count no longer block login. Only new imports are needed in this test.